Two spinners show the wrong labels. The Kundli "Others" spinner and the Ashtakavarga table spinner both take their entries from the plain divisional-chart name list. In the Kundli spinner, position 0 should be the current transit and each later position should name the divisional chart it opens. In the Ashtakavarga spinner, the entries should be Sarvashtakavarga, the three reductions and the eight single tables. Because every item is mislabelled, users can't tell what they are choosing. The Ashtakavarga labels should also come in an alternate Sanskrit-name form.

At present vargaNames, chartNames and chartNamesAlt in AstroConstants all point to ChartConstants.vargaNames, so three separate screens share one list. The Kundli "Others" spinner needs "Current Transit" at position 0, and position n has to match ArrayBundle n. That order follows chartTitles with Navamsha dropped and Hora (D-2) through Shashtyamsha (D-60) after it. The Ashtakavarga spinner needs a list with no divisional charts at all. It should run Sarvashtakavarga, Trikona Shodhana, Ekadhipatya Shodhana and Shodhya Pinda, then the single tables for Ascendant and Sun through Saturn. chartNamesAlt should carry Lagna, Surya, Chandra and the other Sanskrit names, for the alternate-name setting.

I give each constant its own literal array. The alternative would be to index into ChartConstants.vargaNames or chartTitles, but the three lists differ in shape and vargaNames differs in length, so separate arrays are simpler. I document the positional contract on each array, because the spinners map positions straight to a transit or bundle index and to an Ashtakavarga table index. That mapping is the real edge case. A single shift shows the wrong chart under a correct-looking label, so vargaNames has to keep exactly one transit entry followed by the bundle charts in bundle order. I should also check whether anything else still reads these three constants and expects the old shared list.

Other constants move too. TransitFragment now reads nakshatra names from lordNames and lordNamesAlt, and lord names from nakshatraLordNames. Its row loop now skips any planet without a label, not only type-12 ones. Tests should pin the spinner labels by position: entry 0 is "Current Transit" and a chosen index opens the matching divisional chart. For Ashtakavarga, the labels should line up with the tables they select, in both the normal and the alternate naming mode.